The generated data-binding class for the driver tracker price item calls its base class through short, unclear names: o, w and s, and it overrides j and q. These names do not fit the data-binding base class API this class is meant to extend. I want it to use that API's real names (mapBindings, setRootTag, requestRebind, executeBindings, onFieldChange) so it builds and binds correctly.

Right now the constructor gets its three-slot bindings array from ViewDataBinding.o, tags the root with w(root), and asks for a rebind through s() once it raises the dirty flag. The class overrides j() to clear mDirtyFlags and q(int, int, Object) to return false. These names do not line up with the data-binding base class's members, so the @Override annotations and static calls probably fail to compile. I will rename them to the real API: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I could add bridge methods with the short names to the base class, but that class belongs to the library, so the bindings should adapt to it. onFieldChange also needs its parameters reordered to (int localFieldId, Object object, int fieldId). The body ignores them and returns false, so nothing observable changes. I keep the slot count at 3 and keep the flag being raised before the rebind request.

The same rename is needed in every other binding implementation. The multi-root ones are a special case: there p and x become the array overloads of mapBindings and setRootTag. Tests should check that the module compiles. Inflating the item should give a root whose tag is cleared, and after executePendingBindings the binding should report no pending bindings.